The CA components editor has redundant code. It casts objects to their own type only to call toString() on them, and it keeps a single-use local for the selected distribution point. It should be tidied like the other dialogs and editors, with no change in behaviour, so it is easier to read and gives fewer warnings.

In the label provider, each instanceof branch for SSLCertificate, SSLKey, CertificateRevocationList and CertificateRequest casts linput before calling toString(). toString() is on Object and dispatches virtually, so the cast changes nothing at runtime. It only adds noise and probably draws unnecessary-cast warnings. I will call linput.toString() directly and keep the instanceof checks. They still decide which branch returns, and their order matters for the later DistributionPoint and other cases. Merging them into one check is possible, but it would change the structure more than a cleanup needs.

In the open-component handler, the DistributionPoint branch stores the cast in crldp only to pass it to DistributionPointViewerDialog once. I will inline the cast. I will leave the AuthorityInformationAccess branch alone for now, since its local aia may be used more than once and still needs a look. No behaviour changes, so existing tests should pass unchanged. A check that labels and dialogs come out the same is enough.